The Koin definition that builds AiClippingManager no longer compiles against the manager's constructor. It passes named arguments that the constructor no longer declares, and it requests the recommended-sounds music track provider as a raw, untyped ContentFeatureProvider. The AI clipping module has to build again and wire the manager with the correct dependencies, so that the AI clipping screen can be created at runtime.

AiClippingManagerDefinition calls the constructor with app, helper, repository, config and audioBrowserExtraBundle. AiClippingManager's primary constructor declares context, aiClippingMusicHelper and aiClippingRepository, and the named-argument calls for the rest have to match it as well. So those calls have to become editorConfig and extraBundle. The other arguments (editorEffects, effectsRepository, sessionHelper, trackDataValidator, musicDataExtractor, aspectRatioProvider) already match and stay the same. The musicTrackProvider lookup uses ContentFeatureProvider with no type arguments. The parameter is probably typed as ContentFeatureProvider<TrackData, Fragment>, so I parameterize the scope.get call. That needs imports for androidx Fragment and TrackData. The qualifier named("recommendedSoundsMusicTrackProvider") and the "audioBrowserExtraBundle" Bundle qualifier stay as they are.

I could add an unchecked cast or rename the constructor parameters, but the constructor is the source of truth here. Sibling definitions such as AiClippingMusicHelperDefinition are moving to their own constructor names in the same way, for example autoCutThemesRepository. Koin resolves generics by erased class, so the generic type arguments don't affect lookup. They only satisfy the compiler. A test should start the Koin module and resolve AiClippingManager, checking that every dependency is found under its qualifier. A module check (verify or checkModules) would catch any remaining mismatch.